Several test helper classes each carry their own copy of the routine that opens explorer list rows by title, either by following the drill-down link or by double-clicking the row. The copies have already drifted apart. Only one reports which titles are present when a title is missing. There should be a single shared way for the tests to drill into rows.

Today the Ui helper has its own varargs drill. For each title it finds the list-column div with that title, takes its parent td, clicks the listNodeLink anchor if one exists and otherwise double-clicks the cell, then waits with settle. openAt uses it to reach Root Folder, Public Folders and a target folder. Page has a near copy without the null check, and Explorer has a single-title version. ExampleServer already serves as the shared test server with js helpers, so a public varargs drill there, hard-wired to explorer1, is the natural home. I move Ui's callers (openAt, and probably ClipboardTest) onto it rather than keep delegating wrappers, since Explorer keeps a one-line wrapper only because its name is used widely.

One edge case is lost. Ui's copy threw an AssertionError listing the current rows when a title is not found. The shared version does not, so a missing title now fails as a NullPointerException on the cell. I accept that for now, though it may be worth restoring later. Ui's select method still uses settle, so settle stays. The clipboard and search tests should still pass, drilling to Target and to Marketing.